The first step of the failed sign-in test, for an unknown system id, waits only until an alert dialog exists and then reads its text. The dialog can appear before the sign-in attempt has fully finished, so the check is timing-dependent and may read the wrong state. The test should wait until the attempt is really over, then assert on the error text the cloud returned.

In failedSignInsShowWhyAndAddNothing, the unknown-id step calls SignInScreen.tapAuthenticate and throws away what it returns. It then waits on ShadowDialog.getLatestDialog() being an AlertDialog before reading errorDialogText(). That condition says nothing about whether the activity has finished handling the failure. Any AlertDialog that is the latest one satisfies it. I would rather wait on a signal tied to this screen. The authenticate button, R.id.user_credentials_btn_authenticate, is probably disabled while a request is in flight and enabled again when it ends. The cancelled case also says "the buttons come back". So I will hold the activity returned by tapAuthenticate(...).get() and wait until that button is enabled again. This assumes tapAuthenticate returns something with a get() that yields the UserCredentialsActivity, like addAccount does. I still need to check that. I also need to confirm the button really is disabled during the request, or the wait passes straight away.

Once the first activity is bound to a local named screen, the later steps cannot reuse that name. So the cancelled activity gets its own local, cancelled, and the duplicate-account activity gets another, again. Their assertions stay as they are: not finishing, the account count, and the already-exists message. The test should still pin down the exact "Unknown system id: nobody" text.